The two setDataTypeArray overloads in DocumentDocumentImpl take a parameter named dataTypeArrayValue. That name does not fit the naming used across the generated XMLBeans-style classes. Rename it, and its javadoc @param, so the code reads consistently and docs and IDE hints show the expected name.

Right now both setDataTypeArray methods call their argument dataTypeArrayValue. The array form passes it to arraySetterHelper with DATATYPE$4. The indexed form looks up the ith target under the monitor, throws IndexOutOfBoundsException when it is absent, and calls target.set on the value. The javadoc for the indexed form also names dataTypeArrayValue. The behaviour is fine. The issue is only naming, which drifts from the plain style elsewhere. GlossaryImpl's constructor is being brought in line the same way, with sChemaType becoming sType.

I'll rename the parameter to dataTypeArray in both overloads, in every place it is used, and in the @param tag. Parameter names are not part of the Java signature, so callers and overriding are unaffected. The only point to check is that dataTypeArray does not shadow a field or local in that scope, which I still need to confirm. No behaviour changes, so the existing tests for setting the whole array and setting one index, including the out-of-bounds case, should pass unchanged after a compile.